The Robolectric tests for GuideActivity (and the WebViewActivity agreement-page test) start activities without first bringing up the shared test server other tests rely on. That makes them depend on run order or reach the real network. Each test should set up the test server itself.

Right now GuideActivityTest builds GuideActivity with Robolectric and checks that agreeing shows the guide and that its start button opens login. Nothing in the class prepares the test environment first. The activity links to WebViewActivity and works with BaseApplication, so launching it probably leads to requests or setup that expect the fake server from TestApp.server(). When this class runs alone or first, that server may not exist yet, so the result depends on which tests ran before it.

I want a JUnit @Before method that calls TestApp.server() before every test. I prefer that to starting the server inside each test method, because new tests will get it automatically. WebViewActivityTest has the same gap, so it gets the same setUp. The check is that GuideActivityTest passes when run alone as well as in the full suite. It is still worth confirming that TestApp.server() can safely be called more than once, for example if it reuses an already running server.